The string-building code in BoundingBox2.toString and in the related classes spreads its literal decoding across many decoder helpers with different names. The project wants one decoding helper used everywhere, so the text pieces come through a single, consistent path that is easier to maintain.

Right now BoundingBox2.toString builds its non-empty output by alternating pieces. Some pieces come from DataSetCollection.decodeText and some from MeshExporter.unscramble, with the coordinate fields placed between them. The other classes are in the same state: BoundingBox, CoordListGeometry, QuadCell and the extractors call DataSetCollection, LongRange, ModularIndexer, XorDecoder or TextDecoder. Each of those has its own method name, so it is hard to tell which decoder a given literal depends on. I am standardizing on RunningStatistics.decode, replacing the DataSetCollection.decodeText calls here. The MeshExporter.unscramble calls stay as they are for now, and so does the MxPolyhedronCellExtract.j call in QuadCell.

This only preserves behavior if RunningStatistics.decode gives the same result as the call it replaces, for the literals involved. That still needs a check before I rely on it. A test should pin down the exact toString output for an empty box and for a populated one, in BoundingBox2 and BoundingBox. The old helpers may become unused afterward, so their callers need a search across the project.